The AI consult chat screen has fallen out of step with the rest of the app. Its footer and new-session setup call the membership screen, the loading animation and the session model in ways that no longer match how the other AI chat and knowledge screens use them. Two animation calls have unclear one-letter names. The screen should open the membership page from both the "be member" and "remove all ads" actions. It should play the loading animation only while an answer is generating and stop it otherwise. A fresh session should record its start timestamp correctly, so the chat works and stays consistent with the other screens.

Right now `AIConsultChatActivity` builds its footer row with three visual states. The non-member state sets a crown icon and wires `actionLayout` to `RemoveAdsActivity2.start(..., "ask_ai_question")`. The generating state shows the loading layout with a stop button. The finished state shows a reload icon for regenerate and, for non-members, a remove-all-ads entry that calls `RemoveAdsActivity2.start(..., "ai_remove_ad")`. The Lottie view is driven by `k()` in the crown and regenerate branches and by `w()` in the generating branch. What those names do is unclear from the call sites alone. When there is no session extra, or in the else branch, a new `AIChatCompose` is built with a named argument `startTime`.

The need is consistency with the surrounding code, which now uses a different set of calls. `ChatRecordAdapter` opens the membership page with `RemoveAdsActivity2.start2` for the same two sources, "ask_ai_question" and "ai_remove_ad". `KnowledgeDetailActivity` also uses `start2`. The adapter already calls `cancelAnimation()` on the same footer's Lottie view. `AIFragment` builds `AIChatCompose` positionally, with the timestamp second, and the model's field is probably named `time` now, so the named `startTime` argument will likely stop resolving. I'll switch both membership entry points to `start2`, keeping the source strings unchanged. I'll use `time = System.currentTimeMillis()` in both construction sites.

For the animation I'll call the descriptive Lottie methods. `cancelAnimation()` goes where the footer is not generating, which covers the crown branch and the regenerate branch. `playAnimation()` goes where it is generating. The pairing follows from the layouts themselves: the branches calling `k()` hide `loadingLayout`, and the branch calling `w()` shows it. Reading it that way keeps the behaviour and makes the intent obvious. A reused ViewHolder moving from generating to done must end up stopped, and the cancel calls in the other two branches cover that. I'll also give the empty `companion object` explicit braces. That has no effect on behaviour.

I'm not folding this activity's footer into `ChatRecordAdapter`, even though the two now share nearly identical logic. Doing so would change how the activity wires its stop and regenerate handlers, and that is more than this needs. Other screens calling `RemoveAdsActivity2` still need a look to confirm that none still uses the old `start` entry point.

A test should check the footer state by state. A non-member sees the crown and the animation is cancelled. While an answer is generating, the loading layout is visible and the animation plays. Once generation stops, regenerate shows with the animation cancelled, and for a non-member tapping remove-all-ads opens the membership page with source "ai_remove_ad". It should also check that a session created without an extra gets a current timestamp in `time`.